The activity code still casts every `findViewById` result and the parcelable read from the intent extras, even though these calls are generic and infer the target type. The casts are noise and draw redundant-cast warnings. The same lookups should read without them, with behaviour unchanged.

In `MainActivity2.onCreate` I look up the status `TextView`, the library log `TextView` and the `ListView` through `findViewById`, each with an explicit cast. I also cast `intent.getExtras().getParcelable("device")` to `BluetoothDevice`. Both methods infer their return type from the assignment target, so the casts add nothing. The same pattern appears in the list fragment's `bindView` and in the map fragment's `mMapView` lookup, so I'm clearing it across those files too. That way the codebase reads consistently.

Dropping the casts doesn't change runtime behaviour. Type inference covers what the casts did. A view with the wrong type still fails, at the assignment where the compiler inserts the cast, and a missing extra still yields null or throws, as the existing comment says. I'll leave `getSystemService` casts in place because those calls aren't generic. I'll confirm the compile SDK supports the generic signatures. A build plus a quick launch, checking the "Not Connected" label and the list appear, is enough to cover this.